The app-settings reply from getAppSetting carries values that AppConfig has no fields for, such as the ad flags, AdMob interstitial and native IDs, and the switches that show or hide home sections. Code that reads this reply has nowhere to keep them. AppConfig should hold every such setting, with defaults that keep the home sections visible until the server says otherwise.

AppConfig holds static settings like adTimerMillis, but several keys in the getAppSetting reply have no matching field. That call now returns a raw ResponseBody, so the parsing code probably copies each key into a static field, and those keys need fields to land in. I'm adding plain public statics next to the existing ones rather than a model class, which matches how the rest of AppConfig is used. The IS_* flags are ints. A value of 1 shows the section and any other value hides it. The section flags default to 1 so an offline launch or a missing key still shows the home sections. IS_MENU_LINK defaults to 0, since its MENU_LINK and MENU_LINK_NAME default to empty strings and there is nothing to show. The strings default to empty rather than null.

The parser and the home screen probably need a look so they read these fields and apply the 1-versus-other rule the same way everywhere. A test should check that the defaults are as above. It should also check that a setting value other than 1 hides the matching section.